The swipe handler for the contact list still builds against the old shared types. Its callback overrides take app.selection2.ViewHolderBase, and it logs through app.common.Logger2. The rest of the dialer code is moving to the standard RecyclerView.ViewHolder and to Logger2 in the app package. Until this handler follows, its overrides no longer line up with the ItemTouchHelperUtils signatures the rest of the code uses, and the module will not compile cleanly. The swipe behaviour itself must stay exactly as it is. Only the types and imports it depends on should move to the new locations.

ContactListSweepAction extends ItemTouchHelperUtils and overrides six callbacks: getMovementFlags, onMove, onSwiped, onChildDraw, onSelectedChanged and clearView. Each takes a holder typed as app.selection2.ViewHolderBase. Logging goes through app.common.Logger2, both via Logger2.info and indirectly via ModelNameUtils.logInfoWithInt. The bodies do real work, such as checking presenter.isSweepActionAvailable() and ReserveBatteryUtil.isMode(), tracking sweepActive and swipeDistance, and casting to ButtonBaseViewHolder in clearView to reach foregroundView. None of that needs to change. What has to change is the type names and the import paths.

The cause is a project-wide consolidation. Other files are dropping the app.selection2.ViewHolderBase import. The Kotlin files alias androidx.recyclerview.widget.RecyclerView.ViewHolder as ViewHolderBase, and the places adapter in Java uses RecyclerView.ViewHolder directly. Logger2 is now imported from app instead of app.common. Because this class overrides methods of ItemTouchHelperUtils, its parameter types have to match whatever that base class declares now. If the base methods take RecyclerView.ViewHolder and these overrides still say ViewHolderBase, the @Override annotations stop matching. I still need to confirm ItemTouchHelperUtils's current signatures before relying on that.

Kotlin callers can keep the short name through an import alias, but Java has no import aliases. So in this file I spell out RecyclerView.ViewHolder in every override signature and drop the old import. RecyclerView is already imported here, because getMovementFlags already takes a RecyclerView parameter, so no new import is needed. A local wrapper class or a subclass named ViewHolderBase would also keep the name, but it would bring back the very indirection the rest of the code is removing, and it would not match the base signatures. Logger2's call sites stay as they are. Only the import moves to app.Logger2.

One edge case is the cast in clearView to ButtonBaseViewHolder. It still compiles as long as ButtonBaseViewHolder extends RecyclerView.ViewHolder, which it probably does after this refactor, but I should check. onSelectedChanged starts a sweep only for action state 1 with a non-null holder, and that check works the same with the new type. Other subclasses of ItemTouchHelperUtils need the same edit. The call-log controller file is already being converted. Anything else that still imports app.selection2.ViewHolderBase or app.common.Logger2 will fail to compile and has to be found with a search.

For tests, the main point is that behaviour stays the same. getMovementFlags should return the same flags for available, unavailable and reserve-battery states. onSelectedChanged should start a sweep only for action state 1 with a non-null holder. onSwiped should pick direction 0 for a positive last dX and 1 otherwise. clearView should reset the foreground view. A compile check across the module then confirms the overrides bind to the base class.